When a pick has no cost price, refreshing it from a tick makes its after-announcement change come out as an infinite gain instead of "unknown". A missing cost should produce NaN, so it cannot be mistaken for, or sorted as, a real result.

In `LatestPickStock.copy(tick)`, `quoteChangeAfterAnnouncement` is `tick.closePrice / (costPrice ?: 0.0) - 1`. With a null `costPrice`, that divides by zero. Any non-zero close then gives an infinite value, and a close of exactly zero gives NaN. An infinity looks like a real, extreme ratio, and it can float to the top of any ranking or formatting that uses this field. A missing cost means the ratio is unknown, so I want NaN every time. I am replacing the fallback divisor with `Double.NaN`. NaN passes through the division and the `- 1`, whatever the close price is.

I could make the field nullable instead, but that changes its type, and every reader would need a look. Keeping it a Double with NaN is the smaller change. I also need to update the KDoc. An explicit cost of 0.0 still divides by zero, and I leave that case as it is. A test should check that a null cost gives NaN, including when the close is zero, and that close 110 on cost 100 still gives roughly 0.1.